The team registration screens are hard to read because many names say something other than what they hold. A TournamentRepository field is called `apiService`, `registrationService`, `teamService` or even `playerRepository`. A field holding the signed-in player's id is called `regionCode`. A set of player ids is called `preventEmailAddingIds`. A method that only sets fonts is called `setupInputHelpers`. In the team list, a view variable is called `player` while the model beside it is `playerModel`. Please make these names match their contents across the registration and team screens, so future changes are less error-prone. Behaviour must stay exactly the same.

In RegisterTeamFragment today, `apiService` is a TournamentRepository and `profileService` is a PlayerRepository, both taken from `getInstance()` in onCreate. Neither name tells you which repository you are calling. `setupInputHelpers` only applies the medium typeface to `editTeamName` and `playersSubheader`. When a player slot is tapped, the fragment fills a set called `preventEmailAddingIds` with each added player's `id` and passes it to `SelectionListener.openAddPlayer` along with `playerId`. That second value is the slot's key: null for the free slot, otherwise the email or id set in refreshPlayers. `updatePlayer` takes that same key as `playerId`, but the key is really "the player to replace", not the new player's id. In refreshPlayers, the loop variable `player` is a TeamPlayerView and the model is `playerModel`, which reads backwards. There is also a `final int index = i` copy that serves no purpose, since nothing captures it.

The sibling fragments have the same problem. AddPlayerFragment stores `SessionManager.getPlayerId` in `regionCode`, which is plainly the captain's id, and hands it to PlayerListAdapter. It also names its TournamentRepository `playerRepository` and its PlayerRepository `playerSearchService`, which is actively misleading. ConfirmTeamRegistrationFragment calls its TournamentRepository `registrationService`, and TeamFragment calls its one `teamService`. I want one convention everywhere: `tournamentRepository` and `playerRepository`, named after the type.

I considered fixing only RegisterTeamFragment, or adding comments beside the odd names. Comments would leave the misleading identifiers in every call site. Fixing one file would leave AddPlayerFragment's swapped repository names, which are the worst case. So I rename across the team flow in one pass. Where a helper just wraps a single call, I collapse the local TypefaceManager variable into `TypefaceManager.getInstance()` directly, as in `applyFonts` and ConfirmTeamRegistrationFragment's `applyTextStyles`.

The parameter names on `SelectionListener.openAddPlayer` become `addedPlayerIds` and `replacePlayerId`, so RegisterTeamActivity's override and its call to `AddPlayerActivity.start` should use the same names. Java parameter names don't affect callers, but consistency is the point. In AddPlayerFragment, `rtn` becomes `handled`. The adapter calls `setTeamMode` and `setTeamPlayers` really toggle search mode and reset search paging, so I rename them to `setSearchMode` and `setSearchResults`. That means PlayerListAdapter itself has to change too, and any other callers of those methods still need a look. The comment next to the empty-query branch should describe a paging reset rather than "clears the search results". In TeamFragment, `sendInvitationResponse` only subscribes to the response, so it becomes `subscribeToInvitationResponse`, and the class comment that mentions it has to follow.

Edge cases are about keeping behaviour identical. `updatePlayer` must still return early on a null player. It must still append when `replacePlayerId` is null or empty, replace only the first player whose `hasEqualIdentity` matches, and do nothing when none matches. The javadoc wording moves to the new name. refreshPlayers must still build three slots: filled ones keyed by email for external players and by id otherwise, the free slot with a null key, and later slots given the foreground overlay. Dropping `index` for `i` changes nothing because the value is only read immediately.

No logic changes, so the main check is that everything compiles and any reflection-free references are updated. For tests, I'd pin `updatePlayer` on append, replace-first-match and no-match, plus the null-player case. I'd check that `openAddPlayer` receives the ids of all added players and the tapped slot's key, including null for the free slot. I'd also confirm AddPlayerFragment still passes the session player id into the adapter, and that an empty or whitespace-only query still leaves search mode.